The AppliesListActivity screen, along with several other screens, casts values to types they already have, such as `this as Context`. The compiler flags these as useless casts, and the imports they pull in are then unused. This adds warnings and clutter. The code should build without these warnings and behave exactly as it does now.

In AppliesListActivity, `initFilter` passes `this as Context` to `FilterManager.Builder`, and the pager setup passes `this as Context` to `AppliesListViewpagerAdapter`. The activity already is a Context through BaseActivity, so the cast does nothing at runtime and Kotlin reports it as a useless cast. It is also the only reason `android.content.Context` is imported. I drop both casts and the import. I am not adding an explicit type or a local variable, because the argument types are already enough for the calls to resolve.

The same pattern appears elsewhere, so I clean those up too. There is `activity as Context?` in RatingsFilterFragment and `viewModel as Chip.ChipOnClickListener` in CVLanguagesActivity. There are also casts on `findViewById` results and `tool_bar`, the `AdViewLoadController` safe-cast in OfferListViewModel, and a presenter cast in OffersListActivity. I also drop any imports left unused.

Dropping a cast is only safe if the static type already matches. The compiler shows this by reporting the cast as useless. For the `as?` cast on the ads map, dropping it needs that map's value type to already be AdViewLoadController, and I should confirm that. No test can see the change in behaviour because there is none. A clean, warning-free build plus a smoke test of the filter and tabs is enough.